When writing the ECG file for emailing fails with an IOException, the app only prints a stack trace and closes the dialog, so the user gets no mail and no explanation. They should see a message saying sending failed, along with the error detail.

In EcgPageRenderer, the mail path catches IOException, calls e.printStackTrace(), and falls through to break. The comment there says nothing is mailed but the dialog is still dismissed. From the user's side, the dialog simply closes and nothing happens, with no hint that the write failed. I want a visible notice without changing the flow. A Toast with Toast.LENGTH_LONG fits, because the dialog is going away anyway and a modal alert would be heavier than needed. I plan to reuse the existing R.string.email_error_sending string and append e.getMessage() so the cause shows. That message can be null, which would then appear as the text "null".

I need the android.widget.Toast import, and the comment should say that the user is told. One thing still needs a look: the catch probably runs inside an AsyncTask or a worker callback. If it runs off the UI thread, Toast.makeText needs a Looper, so I have to confirm which thread this is. A test should force an IOException during the write and check that the toast appears, the dialog closes, and nothing is mailed.